The photo screen builds its album-opening handler through a call to Y2.f_2.y, an entry point whose name says nothing about what it does. The photo-handler helpers need readable, discoverable names, and every call site, this screen included, has to keep compiling and keep passing the same arguments.

Right now PhotoScreenKt gets its openAlbum handler from Y2.f_2.y. It passes source, accessAllowed, sourceProjectKey, albumId, captureKeyValue, photoAction and the composer, plus a packed flag value built from dirtyFlags shifted right by 18 and from shiftedFlags masked to 0x380 and 0x1c00, and a trailing 0. The helper is moving to a named home in app.compose.ResultKt as createPhotoHandler, so this call has to point there. Another caller, SaveBatchAction2, makes the same kind of switch from Y2.f_2.p to ResultKt.matchesSelection.

I only retarget the call and leave the arguments untouched. The flag repacking matches the parameter layout the callee expects for accessAllowed, projectId and albumId, and changing it would quietly change recomposition behaviour. Keeping a forwarding alias on Y2.f_2 would also work, but it keeps the unclear name around. I still need to check that no other caller of Y2.f_2.y remains. A compile plus a check that the album opens from the photo screen as before should cover it.